In ServerHostConfigCache, the loop that builds the IP-based host config map parses each config's URL string twice. It does so once to read the host and again to check for the https scheme. The loop should parse each URL only once, with the filtering result kept exactly as it is now.

At present, each ServerHostConfig in configList goes through new URL(config.url) so the loop can get the host. That host is resolved with hostToIp and logged. The same string is then parsed a second time only to call getProtocol for the "https" check. If either host or ip is empty, or the scheme is https, the entry is skipped. The repeated construction is wasted work, and it makes the reader check that both parses refer to the same value.

I'll build the URL once into a local variable and read both the host and the protocol from it. That is the least intrusive fix. I don't want to rework the condition or move the protocol check earlier, since ordering it before hostToIp would change when resolution and logging happen. A malformed url still throws from the same single construction inside the existing try, so error handling is unchanged. A test should confirm that https entries and unresolvable hosts are still excluded, and that http entries still get mapped.